In the text-editing dialog of PoliceDressActivity, two view fields have names that do not match what the controls are for. The TextView bound to R.id.btn is called applyText, and the ImageView bound to R.id.imageView1 is called dialogImage, although clicking it dismisses the dialog. Anyone reading or maintaining this code has to trace each listener to learn what the control does. Please give both fields names that say what they are for, without changing how the screen looks or behaves.

The dialog setup looks up several views. The TextView at R.id.btn goes into the field applyText. Its click listener starts by reading previewText.getWidth() into textWidth and then does more work. The ImageView at R.id.imageView1 goes into dialogImage. Its click listener calls dismiss(), and the textDoneButton handler hides it with View.GONE while showing settingsLayer and calling applyEditedText(). So dialogImage is really the dialog's cancel control, and "image" says nothing about that. The name applyText is also unclear, because the actual applying of edited text happens in the textDoneButton path through applyEditedText(). Based on what the R.id.btn control does in the layout, I'm naming it gradientButton and naming the other one cancelButton.

This is a pure rename of fields. I'm keeping the same view IDs, the same casts and the same listener bodies. I'm not renaming the layout IDs (btn, imageView1). That would be a larger change touching the XML, and the field names are where the confusion shows up while reading this class. I considered pulling the listeners out into named methods, but that changes more code than the readability problem calls for.

Every reference has to move together, or the class won't compile. That means the two field declarations, the two findViewById assignments, the two setOnClickListener calls, and the setVisibility(View.GONE) call in the done handler. I still need to search the class for any other uses of applyText or dialogImage. That includes onClick(View) in the activity, which implements View.OnClickListener, and I should also check that no other field or local already uses the new names. No behaviour changes, so no new test is needed. A quick manual check is enough: the R.id.btn control still does what it did, the cancel icon still closes the dialog, and pressing done still hides the cancel icon.